LayoutRefreshTask's run method is hard to read. It copies its own fields into locals under different names, and it keeps an unused reference to MovieActivity.Companion and a null-parameter check labelled "this$0" that mean nothing in this class. The constructor parameters have generic names too. We want the class to read like hand-written Java, with parameter names that match the fields and no leftover noise. Behaviour must not change: the same invalidate and requestLayout calls, the same null checks on views, the same loadFrame call.

Today run() starts by copying this.activity and this.layout into movieActivity and linearLayout. It then fetches MovieActivity.Companion into a variable nobody reads and calls Intrinsics.checkNotNullParameter(movieActivity, "this$0"). After that it invalidates the activity's videoContainer and the layout, requests layout on both, and reads viewModel, which throws if it is null. It takes the selected frame, or null if there is none, and calls loadFrame with the glTextureView's current width and height. The locals and the companion line add nothing. The "this$0" check only covers the activity field. The constructor stores that field directly, so the check can only fail if null was passed in. Dropping it means a null activity now fails at the first videoContainer access instead. That is still an immediate exception, just a different one.

My plan is to rename the constructor parameters to activity and layout and have run() use the fields directly. I will leave the Intrinsics.checkNotNull calls on the views alone, because they guard real nullable fields. The ordering also stays as it is: invalidate, requestLayout, the viewModel null check, then the size reads. I could go further and merge the duplicate frameLayout2/textureView2 lookups. That is tempting, but it changes how many times the field is read, so I'll stay with a pure rename. The existing comments about the null viewModel and the asynchronous requestLayout sizes stay accurate.

The same pattern probably shows up in the sibling Runnables and listeners, such as FadeOutTask, ResourceCopyTask and the click listeners, and they should get the same cleanup. Once a file has no Intrinsics use left, its import should go; I'll check each file before removing it. A test should confirm that run() still calls loadFrame with the selected frame, or null, and the texture view's dimensions, and that it still throws when viewModel is null.